Color and drawable lookups are spread across the app through a project-local `ColorHelper` wrapper. Files include the helpdesk "other issues" screen, attendance activities, dynamic form inflation, benefits binding utilities and the cascading adapter. Lookups should go through the standard AndroidX compat API, so resource resolution behaves the way Android developers expect and one less in-house helper has to be maintained. The visible behaviour must stay the same. On the other-issues screen, both filter chips still reset to the white-outline style on every filter change, and the selected chip still gets the filled background with white text.

Today `changeFilterUI` in `OtherIssuesFragment` first resets both filter chips, `textViewCCIssues` and `textViewRaisedForOtherIssues`. Each gets the `rounded_rect_white_circle_drawable` background and the `text_color_label` color. Then, for each flag in the view model that is true (`allFilterSelected`, `reAssignedFilterSelected`), it paints that chip with `rounded_corner_rectangle` and white text. After that it sets up a `LinearLayoutManager` on the ticket recycler. Every one of those resource lookups goes through `ColorHelper.getDrawable` and `ColorHelper.getColor` with the fragment's `context`.

What I want is to drop the dependency on `ColorHelper` and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The signatures line up: context first, resource id second, returning a Drawable or a color int. That makes this a mechanical substitution at each call site rather than a redesign. I could instead keep `ColorHelper` and route it internally to `ContextCompat`. That would leave a needless indirection in many files and keep the class alive. Replacing the call sites is cleaner, and it lets the `com.fenvora.ColorHelper` import go away here. `androidx.core.content.ContextCompat` replaces it in the imports.

The same sweep touches other files: `SearchableListActivity`, `AddPlannedOvertimeActivity`, `DynamicFormInflater2`, `BenefitsBindingUtils` and `CascadingAdapter`. Each gets the `ContextCompat` import and the same call replacement. In a couple of places other renames come along. `SearchableListActivity` moves from `BindingInflater.setContentView` to `DataBindingUtil.setContentView`. `BenefitsBindingUtils` moves from `ImageLoader2` to `ImageLoader`. Those are outside this fragment, but I still need to check that each referenced class actually resolves. If `ColorHelper` ends up unused everywhere, it can probably be deleted. I'll confirm no remaining references first.

Edge cases in this fragment are unchanged by the swap. The comment notes that both LiveData flags start non-null in the view model, so the unboxing in the `if` checks is safe only because of that initialisation. I'm not touching that logic. `context` must be non-null when `changeFilterUI` runs. `ContextCompat` with a null context would fail just as the helper probably would, so nothing new is introduced there. The ordering also stays the same: reset both chips first, then highlight the selected ones. That ordering is what guarantees stale highlighting never survives a filter change.

For tests, I'd pin down the observable chip state after `changeFilterUI`. With `allFilterSelected` true and `reAssignedFilterSelected` false, the CC chip should have white text and the filled background. The other chip should have `text_color_label` text. Flipping the flags should swap that, and with both false, neither chip should be highlighted. Compiling the whole module is the main check that every `ColorHelper` usage was converted and every import is correct.